On the launcher screen, pressing Retry on an error dialog does nothing, so a failed config, session or navigation step leaves the user stuck. Retry should re-run exactly the step that failed, so a brief network problem no longer blocks startup.

Today `onRetry(int requestCode)` in `IndexActivity` has an empty body. Every dialog that passes a request code goes nowhere, including the "Oop's, Something went wrong while getting configs" dialog that `onLoadError` shows with code 102. The config fetch is also written inline in `setListener`, after `super.setListener(user)`, `f().b()` and the token setup. A retry cannot call `setListener` again without repeating all of that. So I am moving the fetch, which reads language and device id and starts the request, into its own method. Retry can then call just that part.

`onRetry` will dispatch on the code. 100 goes to `setPosition(1)`, 101 to `loadSession()`, 102 to the config fetch, and 103 to `onConfigLoaded()`. Other codes are ignored. Only 102 is raised in the code I'm editing, so I still need to check that the dialogs for 100, 101 and 103 really use those codes.

The config callback is being renamed, so `onLoadError` becomes `onConfigError`. Its interface probably needs the same rename. This goes with the other renames: `navigateTo` to `setPosition`, and the personalized callbacks.

The new tests cover startup reaching the login form and login reaching home. A further test should make the stub server fail the config call once, then press Retry, and expect the login form to appear.